When a patient is removed (request type "0"), the detail screen reports success whatever subcode the server returns, so a failed removal can look like it worked. The removal should be reported as successful only when the server confirms it with subcode "0".

In onNext, the code branches only on the request type. When type is "0", it calls getView().deletePatientSuccess() unconditionally. Every other type calls requestPatientInfo(getView().getPatientId()) to refresh. The subcode the server sends back is never looked at. So a removal the server rejects or only partly handles is still reported to the view as done, which probably closes the screen or shows a success message wrongly. Only the subcode tells these cases apart.

I'm keeping the type branch and nesting a check inside the type "0" branch, so deletePatientSuccess runs only when subcode equals "0". The refresh path for other types stays as it is, regardless of subcode. For a non-"0" subcode on removal, this change just does nothing in onNext. Whether the user then gets any error feedback from elsewhere in the callback still needs a look. Using "0".equals(subcode) avoids a null-pointer problem if subcode is null.

A test should cover three cases. With type "0" and subcode "0", deletePatientSuccess is called. With type "0" and any other subcode, or a null subcode, it is not called. With a non-"0" type, patient info is requested again whatever the subcode. The explanatory comment above the branch also needs updating to say the removal is reported only on subcode "0".